On the circle activity detail screen, the second tab's title is kept in a static holder on another class instead of in the hosting activity's own tab list. That list can drift from what the tab bar shows. After a comment is posted, the host also has no way to make this fragment reload the activity and its latest dynamic. The host's toolbar click needs something on the fragment to call, even though it shows no right-hand item.

After the branch above sets the photo-tab text, the fragment reads the text of title view 1 from detailAct.getComTab() and passes it to the static CircleActivityDetail.setTabTitle. The host activity keeps its own tabEntities list, so the static copy is a second source of truth that it probably never consults. I'll write the title into that list instead, replacing index 1 with a new TabEntity built from the same text. I keep the read after the branch so it picks up whatever title was just set. Using set(1, …) assumes the host list already has at least two entries, so I need to check that the host fills tabEntities before this code runs. Replacing the entry probably doesn't redraw the tab bar on its own. That's fine here, because the title view already shows the text, and the list just has to agree with it if the tabs are rebuilt.

For the host's hooks, I'll add a public method that calls presenter.loadActivity(activityId) and presenter.loadMoreDynamic(1, 1), which reloads the activity and its first dynamic after a comment. I'll also add an empty right-click handler, since the host shows no right-hand toolbar item. I still need to confirm the host actually calls both. Tests should check three things: after the detail loads, tabEntities.get(1) holds the title shown on tab 1; posting a comment triggers both presenter loads; and a toolbar click does nothing.